The hand-maintained data binding classes in the home module, such as VideoMonitorBinding, still refer to the databinding runtime and to resources through short opaque names: t.j.f, t.j.l, t.j.m, t.j.s.g, t.j.t.a, s.a.a.a.a.a, field .b, and the LayoutRes and StringIds holders. These names are unreadable. They only build against a matching runtime, and they hide what each call does. The classes should compile against the public androidx.databinding API and the app's own R resources, with behaviour unchanged. That lets them be read, checked against the layouts, and maintained along with the other binding classes that are moving the same way.

Today VideoMonitorBinding extends VideoMonitorBindingBase and wires its views through a set of short type and member names. The constructors take a t.j.f as the binding component. The observable fields are typed t.j.l and t.j.m, and their values are read straight from a field named b. Text is pushed into the edit fields with s.a.a.a.a.a, which is overloaded as both a text setter and a text-watcher setter. The three watcher classes implement t.j.s.g. The root tag uses t.j.t.a.dataBinding. Resources come from LayoutRes and StringIds. What each of these is can only be worked out from how it is used, and the whole class breaks if that mapping drifts.

The usage makes the mapping clear enough. t.j.f is passed to mapBindings, so it is the DataBindingComponent. The t.j.l fields feed boolean results such as submitEnabled, so they are ObservableBoolean. The t.j.m fields yield Strings through a cast, so they are ObservableField. The two-argument s.a.a.a.a.a call is TextViewBindingAdapter.setText, and the five-argument form is setTextWatcher. The watcher classes implement its AfterTextChanged callback. The root tag id is the databinding library's R.id.dataBinding. The string and layout ids become com.lorlavel.android.R entries, and the LayoutRes and StringIds imports go away. ViewIds and DrawableIds stay as they are for now.

Reading the values through get() instead of the raw b field matters. It uses the public accessor the observable types offer, and it no longer relies on how those types store their value. I am renaming types only: the dirty-bit masks, the observable slot numbers 0 to 6, slot 17 for the include and slot 18 for ll_status_bar, and the listener indices 1, 2 and 3 all keep their current values, because the onItemClick branches and onFieldChange cases depend on them. I use fully qualified names inline rather than new imports. That keeps every replacement local and avoids clashing with the single-letter imports that sibling files still carry in places.

There are edge cases in the null handling. When the view model is null, each observable local falls back to null, and the code already guards with null checks before calling get(), so nothing new can throw. The setTextWatcher calls still pass null for the before and on-change callbacks and only set the after-text watcher. The star-know dialog keeps useHtml and a null okClickListener. Only the source of the string ids changes.

Sibling binding classes need the same treatment, and some are already underway. BuChongDouYinUrlBinding2 moves to ViewDataBinding.IncludedLayouts, InverseBindingListener, getTextString and ObservableField.set. DetectionAccountBinding2 and WatermarkBinding2 move to mapBindings, invalidateAll and the R layout ids. Other places that still use LayoutRes, StringIds or t.j types probably need a look too. I also still have to confirm that com.lorlavel.android.R really defines layout_action_bar and the three star_know_dialog strings, and that the module depends on androidx.databinding.adapters.

A test should inflate the video monitor layout with a view model and check three things. First, changes to likeDownCount, likeUpCount and commentUpCount reach titleEdit, downEdit and likeEdit. Second, typing in those fields reaches the matching inputs through the watchers. Third, toggling showEmpty and hasChanges updates delete visibility and submit enabled. It should also check that clicking the star-know target shows a dialog with the resource title and content, and that getBinding on the root returns this instance.